Notifications edges are typed as nullable entries, so every caller has to null-check items that the schema never returns as null. The other paged queries already expose non-null edges. Make notification edges non-null so callers can drop those checks, and bring the root field wiring in line with how the other queries build it.

Right now FetchNotificationsQuery.Notifications declares edges as List<Edge?>, and its doc comment warns that entries may be null. That makes every consumer filter or null-check the list. The newer queries, such as FetchRecordCommentsQuery, use List<Edge>, and I want notifications to match. I also need to confirm that the edge list is declared non-null in the selections. The comment still makes sense once I cut it down to the note that the count comes from pageInfo.

rootField() currently calls QueryArguments.queryType() and NotificationsQuerySelections.getNotificationsFields(). The other queries read QueryArguments.queryType as a property, and the selections file is being reworked, so I'll switch both to property access to match FetchRecordCommentsQuery. I still need to check that the response adapter no longer produces nullable edges, and that callers drop their now-redundant null handling. A test should parse a notifications response and assert that every edge deserializes to a non-null Edge, with the count taken from pageInfo.